When a valuation list is saved, field values or image data containing "&" are stored as "%26". A value whose user text already held "%26" cannot be told apart from one that held "&". The text should arrive exactly as the user entered it.

In this activity, data() and the image-JSON builder turn a JSONObject into a string and then replace every "&" with "%26". The replacement keeps an ampersand from splitting the query string once the JSON goes into a GET URL. Because it is one-way, a value the user typed as "%26" and a value that held "&" come out the same. The URL builder is changing to percent-encode each field value as UTF-8 with URLEncoder. That already protects "&", "=", "#" and non-ASCII text. If I left the hand replacement in place, "&" would turn into "%26" and then into "%2526", which is double-encoded.

So I drop both replacements and return the raw JSON text. Escaping then happens in one place, the builder. Other callers of these strings probably still need a look, to confirm none expects pre-escaped text. A test should save a field that holds both "&" and a literal "%26" and check that each comes back unchanged.